Tapping the proceed button on the splash screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, even when Wi-Fi is connected. On these devices the connectivity check should just treat mobile data as unavailable and carry on to the phone number screen whenever Wi-Fi is up. Today such users cannot get past the first screen at all.

In Splash.onClick the first condition calls getState() directly on conMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE). On a device without a mobile radio that call returns null, so the click throws a NullPointerException before the Wi-Fi checks are even reached. The else-if branch makes the same call again, so both places need fixing. I will fetch the mobile NetworkInfo once into a local next to mWifi. Then each comparison checks it for null first, with a short comment saying why it can be null. A missing mobile network then counts as neither CONNECTED nor DISCONNECTED, and the Wi-Fi parts of each condition decide the outcome. I am not wrapping the whole block in a try/catch, because that would also hide other failures. VerificationScreen has the same mobile check, so it gets the same guard. The Wi-Fi lookups stay as they are, since every device these checks target has Wi-Fi.

A test should mimic a Wi-Fi-connected device by setting the TYPE_MOBILE network info to null and the TYPE_WIFI network info to a connected one in the shadow ConnectivityManager. It should then click proceedBtnId on Splash and assert that the next started activity is CheckphoneNumber, not a crash.